The order-placed screen and the payment step of checkout still inflate through the old generic bindings for their layouts, so they do not show what shoppers expect. The order-placed screen should show the order number, subtotal, discount (hidden when there is none) and grand total. The payment step should show the cart total, the billing address, the payment methods as radio choices and a place-order button. Both should be driven by the checkout response models.

The mapper's createDataBinding switch still returns ActivityOrderPlacedBinding for the "layout/activity_order_placed_0" tag and FragmentPaymentInfoBinding for "layout/fragment_payment_info_0". Those classes do not bind to the checkout models. The new SaveOrderBindingImpl takes a SaveOrderResponseModel and a handler. When an order is set it fills in the order-number text, subtotal, discount and grand total, and it sets the discount view to GONE when the discount string is empty. The new CheckoutBindingImpl takes the reviews-and-payments model, the checkout address info, a CheckoutPaymentHandler and a same-as-shipping flag. So the change comes down to pointing those two cases at the new Impl classes and swapping the imports.

I leave the LAYOUT_ACTIVITYORDERPLACED and LAYOUT_FRAGMENTPAYMENTINFO constants, the tag strings and the IllegalArgumentException messages as they are. Only the class that gets constructed changes. This keeps layout lookup working for every caller. Editing the old binding classes in place is the other route, but the fields and setters are different enough that whole new classes are cleaner. Anything that still casts to the old binding types, such as the order-placed activity and the payment fragment, probably needs a look. A test should inflate both layouts and check that the expected Impl class comes back. It should also set a SaveOrderResponseModel with an empty discount and confirm the discount view is hidden, and check that a wrong tag still throws.